On the typography tab, the "All" button lights up whenever more than one record in the current selection has a vector, but pressing it does nothing. Users want it to save the vector of every such record into a folder they pick, named the same way as the single-record download, without overwriting files that already exist, and to report afterwards how many files were written. Two smaller faults should be fixed too. The wait cursor stays stuck after the "file exists" message. The set filter picks the wrong set whenever set IDs do not follow their order in the set combo box.

Right now `allPressed` is an empty method. `doAfterSelect` counts the records that have a vector using `Utils.getCount("TYPO", strPrefix+" VEKTOR > 0")` and enables `btnAll` when that count is greater than one. So the button is offered and then ignores the click. `thisPressed` already handles the single case. It builds the file name, shows the wait cursor, refuses to overwrite an existing file, and hands the download to an `ImageLoader`. Its own comment admits that the early return on an existing file leaves the wait cursor set.

The bulk download has to work on exactly the records the count was taken over. Otherwise the enabled state of the button and what it does could drift apart. So I am moving the WHERE-clause construction out of `doAfterSelect` into its own method. It keeps the existing rule: extend a non-empty `m_TheFilter`, which is expected to start with WHERE, with AND, or else start a WHERE clause. It then appends the `VEKTOR > 0` condition. `doAfterSelect` uses it for the count, and `allPressed` uses it for a `SELECT NAME, VEKTOR, BUCH_ID` on `TYPO` under `MainPanel.m_strTableOwner`. I could copy the string a second time, but the next edit to the filter logic would probably update only one of the copies.

For the target I ask for a directory with a `JFileChooser` set to `DIRECTORIES_ONLY`. If the user does not approve, I return before touching the cursor. Each row is named the way `thisPressed` names a single file: trim the name, cut at the first dot if that dot is past position zero, and add ".ai". A name that starts with a dot is therefore kept whole. If the file already exists, the row is skipped and not counted, which matches the no-overwrite rule. Otherwise I construct an `ImageLoader` with the vector ID, book ID and full path, start it, count the row only when `succeeded()` is true, and end it. Any exception, including a null name failing on `trim`, goes to `Utils.displayException`. The cursor is reset after the catch so that it never stays on wait. The closing message is "N files downloaded". I am running the loop on the calling thread under the wait cursor, the way the single download does, instead of adding a background worker.

Alongside this I fix the cursor in `thisPressed` by resetting it before the "file exists" message box. I also change `setChanged`. It builds the set filter from `m_cmbSet.getSelectedIndex()+1`, which only works if set IDs happen to equal their combo position plus one. It should use `MainPanel.getCurrentSetID()` instead. The set tables are indexed by combo position and hold the real `SETS.ID`. I still need to check that `getCurrentSetID` returns that ID for the selected entry. I also need to confirm that `m_nSet` should stay the combo index, as it is today.

Imports for `File`, `ResultSet`, `Statement` and `JFileChooser` come with this. I also need to confirm that `ImageLoader` takes its arguments in the order used by `thisPressed`.

A test, probably driven through the GUI helper that scripts file choosers and records shown messages, should pin down several things. Choosing a folder writes one file per vector record, named without its original extension plus ".ai". A file that already exists there is left untouched and is missing from the count in the message. Cancelling the chooser writes nothing. The cursor is back to default both after the bulk run and after the single-file "file exists" case. For `setChanged`, the fixture should use set IDs that differ from combo position plus one and check that the filter picks the selected set.